Screens that show a song's score level badge can only get the large or the small level icon from the score helper. Some views need the middle-sized badge (SSS, SS, S, A, B, C). It should map levels exactly as the other icon sizes do, so the grade shown always agrees with the score or level name.

SongScoreHelper already turns a score into a level through getScoreLevelEnum(averageScore, score). Each icon size then has its own helper. getLevelForSmallIconRest, for example, maps that level to a drawable, and its comment says it uses fixed drawable ids rather than R references. I'll add a mid-size counterpart that follows the same pattern. It will go through getScoreLevelEnum so the level rules stay in one place, and it will pick from the midLevel* entries in com.zaltatro.ktv.ResourceIds.DrawableRes. Passing a size parameter to a single method would also work, but that would break the existing one-method-per-size shape that callers probably rely on.

The key edge case is the fallback. Only SSS, SS, S, A and B get their own mid icon. Any other level, including C and anything getScoreLevelEnum can't place, falls back to midLevelC, the same way the small version defaults. Callers that want the mid badge then need to switch to this method. A test should check that each level returns its mid drawable and that the fallback is midLevelC.